EventBus runs on a project-local reactive layer: its own stream, subject, scheduler and callback types, with calls such as `.b(...)`, `.a(...)` and `BackpressureStrategy.c` whose meaning has to be guessed from their arguments. Other code is moving to RxJava 2 (`io.reactivex`), and EventBus needs to follow so that schedulers, disposables and callbacks are the same types everywhere. The bus should behave exactly as it does now: type-based and priority/code-based delivery, the three thread modes, and unregister stopping handlers. It should just be readable and built on the standard library.

The bus posts through `subject`, a `SerializedStream` wrapped around a `PublishStream`. `subscribe` turns that into a flowable with `BackpressureStrategy.c` and then chains single-letter operators. For the plain path it calls `.b(eventType)`. For the priority path it calls `.b(Event.class)`, then `.a(...)` three times with an `EventCodeFilter`, a `PayloadExtractor` and a class. From the arguments I read these as type filtering, a predicate, a map and a cast, but the names say nothing. Schedulers come from `SchedulerProvider` and from `AndroidSchedulers.a()`. `Subscriber` implements `ResultCallback.onResult`. Unregister disposes each handle with `disposable.a()`.

The reason for the move is type sharing. `AIFirstTransitionActivity` and `MediaUtils` are moving to `io.reactivex`, and `AndroidSchedulers` is becoming a `HandlerScheduler` that returns an RxJava `Scheduler`. If EventBus keeps its own `Scheduler` and `Disposable` types, it can't use that scheduler, and the project would carry two reactive stacks. I'll map each call one to one onto the RxJava 2 equivalent and won't write adapters around the old types:
- `PublishSubject.create().toSerialized()` keeps concurrent `post` calls serialized.
- `BackpressureStrategy.BUFFER`, which I'm taking to be what `c` meant, so nothing posted gets dropped.
- `ofType`, `filter`, `map` and `cast` replace the one-letter calls.
- `Schedulers.trampoline()` for CURRENT_THREAD, `AndroidSchedulers.mainThread()` for MAIN and `Schedulers.newThread()` for NEW_THREAD.
- `Subscriber` becomes a `Consumer<Object>` with `accept`, and unregister calls `dispose()`.

The default branch still throws `IllegalStateException` for an unknown thread mode.

Edge cases:
- `ofType` matches subclasses, but `Subscriber.accept` looks up handlers by the event's exact runtime class. A subclass event can therefore pass the stream and still find no list. That is how it works today, so I'm not touching it.
- In the priority path, `cast(eventType)` runs after `PayloadExtractor`, and the filter has already checked `eventType.isInstance(event.payload)`. The cast should never fail.
- The unregister loop still skips null or already-disposed handles, and only removes from the iterator the handles it disposes.

Other code has to move with this. `EventCodeFilter` has to implement `io.reactivex.functions.Predicate<EventBus.Event>` with `test`. `PayloadExtractor` probably needs to become a `Function` so that `map` accepts it; I still need to check it. Any other callers of `EventBus.subject`, or of `Subscriber.onResult`, will break on the new types and need updating. I'll search for them.

Tests should pin down behaviour, not wiring:
- A plain event reaches a method whose parameter type matches it.
- A priority subscription only fires for an `Event` whose `code` equals the priority and whose payload has the right type.
- CURRENT_THREAD delivers synchronously on the posting thread.
- MAIN delivers on the main looper.
- After unregister, the disposable is disposed and the handler no longer runs.
- An event of a subclass type does not reach a handler registered for the parent type.